The result-screen code is hard to read and maintain. The bitmap flash view reads the shared game clock through its controller instance even though the clock is probably a static field, so the code implies each view has its own clock. Its zoom math uses terse names and a pointless multiply-by-one. A comment wrongly says the "first cell" must be a ResultScene when it means the top screen. The code should say what it does while behaving exactly as it does now.

Right now `BitmapFlashView` gets its time from `getController().currentTime`, both when drawing and when `advance` sets `startTime`. `ResultScene`, `FadeOverlay` and `CheckerboardSprite` read the clock the same way. If `currentTime` is a static on `GameView`, and I believe it is, reading it through an instance suggests per-controller state that doesn't exist. Reading `GameView.currentTime` directly in every one of these places makes the single shared clock obvious and keeps all the animations on the same time base. Before I do it, I still need to confirm the field really is static and that nothing depends on per-instance lookup.

The flash scaling computes a width and height that start at 1.5 times the bounds and shrink to the full bounds by 2000 ms, as the existing comment describes, with the rectangle kept centred. The names `w2` and `h2` say nothing, and `w * 1 + w / 2` is just `w + w / 2`. I'll rename them after what they hold and drop the `* 1`. The result is numerically the same, because multiplying a float by one is exact. I'm not changing the formula or the centring, and the other files get the same tidy-up of names.

I'm also correcting the comment on the `Waiting` branch. Once 2000 ms have elapsed, that branch casts `getTopScreen()` to `ResultScene` and calls `restart()`, so the comment should say "top screen". A test should fix the scaled size at 0, 1000 and 2000 ms to 1.5, 1.25 and 1.0 of the bounds. It should also check that `advance` and `restart` still fire once 2000 ms have elapsed in `Waiting`, with the time set directly on `GameView.currentTime`.